The TXT reader repeats several string and number literals that other parts of the app must match exactly. It hard-codes the TTS intent actions and extra keys for engine, voice and rate, and the same strings appear again in the EPUB reader and have to agree with what the TTS service reads. The chapter id "book.txt" is written in two places, and the 5000 ms save throttle is a bare number. One typo in any of these breaks settings changes or TTS start without any error. These values should each be defined once and shared, with no change in behaviour.

Right now the panel listener in TxtReaderActivity passes raw strings to restartForSetting, for example "com.torvofen.ebook.TTS_ENGINE" with key "engine". ReaderActivity has an identical copy, and TtsService must match both to handle the intent. buildChapter returns BookText.Chapter("book.txt", list). startTts calls TtsService.start(this, "book.txt", currentProg()). The comment in buildChapter already says the href matches HREF and the id given to TtsService.start, so the code itself expects a single name here. The scroll throttle compares now - lastSave against a literal 5000.

The action strings and extra keys belong to TtsService, so I'll refer to them as TtsService.ACTION_ENGINE/VOICE/RATE and EXTRA_ENGINE/VOICE/RATE in both reader activities. That way the sender and the receiver use the same constants. I could define them locally in each activity, but that would keep two copies that can drift apart. For the chapter id I'll use HREF in both places, and SAVE_INTERVAL replaces 5000. Both are probably private companion constants in this activity. I still need to confirm that HREF exists and equals "book.txt", that SAVE_INTERVAL is 5000 ms, and that the TtsService constants have exactly the old string values. If any of those differ, saved progress or intent routing would quietly change.

This belongs to a broader cleanup that also touches the BookDetailActivity extras, the version strings taken from BuildConfig, and the engine-name constants in Prefs. This file only needs the edits above. A test should check that changing the engine, voice or rate while reading restarts TtsService with the new value. It should also check that TTS starts on the TXT chapter from the current progression, and that progress is saved at most once per interval while scrolling, with onPause still covering the gaps.